Several checks this config manager relies on are changing shape: the unauthorized-error check, the memory-cache request-type check and the host-app check become calls, while the SmartStore login flag becomes a plain property. Until the call sites match, the module does not build. It needs to compile against those forms again with exactly the same behavior for logout mapping, cache reuse and the SmartStore dialog.

Right now `LiveConfigManager` reads `error.isUnauthorizedError` and `forceType.isMemoryCache` as properties and calls `LiveSdkManager.configs.isSmartStoreLoggedIn()` as a function. `LiveSchemeHelper` reads `LiveSdkManager.isHostApp` as a property in two places. The declarations behind these are probably being reshaped elsewhere: three become functions and the SmartStore flag becomes a property. So every access has to flip form or compilation fails. I could add compatibility accessors so both spellings work, but that leaves two ways to ask the same question. Updating the call sites is simpler and keeps one form per check. I still need to search the rest of the project for other uses of these four names, since other files change too.

The logic around each check stays as it is. An unauthorized error still maps to `AuthorityInfo.Logout` with the admin-logout string, and other errors map to `AuthorityInfo.Error`. The cache check still requires memory-cache mode, an unexpired cache time and a non-null `liveConfig`. The SmartStore dialog still returns early for a non-FragmentActivity. For `LiveSchemeType.UNSUPPORTED`, the dialog still shows, and a URI is still treated as handled, only when the app is not the host app. Tests should pin down these outcomes so the form change cannot alter behavior.